The confirmation screen, like several other activities, depends on shared helpers whose names say nothing about their purpose: a single-letter utility with methods like `l` and `b`, a click listener parked in an AndroidX package, and ad callbacks named as though they were generic tasks or field setters. Reading `onBackPressed` or `onResume` means jumping into each helper to learn what it does. The helpers should have descriptive names in app-owned packages, used the same way in every activity that calls them. Behaviour must stay exactly the same.

Today `ConfirmationActivity` reads its ad flags through `d_2.l("REMOVE_ADS")` and `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and builds its email and share intents with `d_2.b(action, mimeType)`. It attaches `new e3_2(7, this)` to the admin-login button, passes `new ActivityFieldSetter(this, 0)` as the interstitial load callback, and passes `new ActivityTask(1, this)` as the full-screen content callback before `show()`. None of these names says what the class or method does. `e3_2` is also imported from `androidx.appcompat.widget`, a namespace that belongs to a library rather than to the app, which makes it look like framework code when it is really app logic.

What I want is a pure rename, with no change in behaviour. `d_2` becomes `AppUtils` in `app.util`. Its `l` becomes `getFlag`, because every call site passes a flag key and branches on a boolean. Its `b` becomes `createIntent`, because every call passes an action and a MIME type and gets back an `Intent`. `e3_2` becomes `ScreenButtonClickListener` in `app.ui`. `ActivityFieldSetter` becomes `InterstitialLoadCallback`, since its only use here is as the last argument to `InterstitialAd.load`. `ActivityTask` becomes `FullScreenAdCallback`, since it is only handed to `setFullScreenContentCallback`.

I could split each multi-purpose helper into one class per screen and drop the integer discriminators. I am choosing not to. The listener and both callbacks take an integer that selects per-activity behaviour: 7 and 9 for the button listener, 0 for the load callback, and 1, 9 and 14 for the full-screen callback across the activities. Removing that switch would touch every branch inside those helpers and every caller. That makes the change a behavioural refactor with real risk. Renaming keeps the dispatch values identical, so each activity still gets the code path it had before.

The main edge case is that the integer codes must carry over exactly: 7 for the admin-login button and 1 for the back-press ad callback in this activity. The flag checks must also keep their order and polarity. `REMOVE_ADS` or no network still hides the ad area in `onResume`. In `onBackPressed`, `REMOVE_ADS` still leads straight to `exitApp`, and the interstitial is still shown only when one is loaded and the process lifecycle is at least STARTED. Because only names change, none of these conditions should move, but I will re-read each branch after renaming.

The rename is not local to this file. `TraceRouteTestActivity`, `ViewSavePasswords` and `WhoUseWiFiMainActivity` use the same helpers, and other files probably do too. Every import of `i.d_2`, `androidx.appcompat.widget.e3_2`, `app.speedtest.ActivityFieldSetter` and `app.ui.ActivityTask` has to move to the new names in the same change, or the build breaks. While touching those imports, `ViewSavePasswords` also has a database helper with an unclear name that gets a descriptive one. I will search the whole project for the old identifiers so no caller is missed, including any reflective or string-based references.

A test should confirm that behaviour is unchanged. With `REMOVE_ADS` set, the back press should exit with no interstitial. With `GOOGLE_PLAY_STORE_USER_ONLY` set and an ad loaded, `show()` should be called after the full-screen callback is attached. The admin-login click should still take the code-7 path. The email and share actions should still produce intents with the same action and MIME type, the same extras, and the share intent's `67108864` flag.